When an ECR document is uploaded without a document date, the saved engineering change request document record has no date, even though the upload defaults the date to now. The stored record should carry that defaulted date whenever actual file content is uploaded.

Right now the executer builds the record with initECRDocument(agent, po) and then either updates or inserts it through the dao. Only after that, inside the block that runs when getDocument() is non-null and non-empty, does it fill in a missing documentDate with new Date(). So the default probably reaches only the later file and upload-log handling, while the persisted row keeps a null date. initECRDocument most likely copies documentDate from the agent, which is why the order matters.

The fix is to apply the default before initECRDocument runs, with the same non-empty-document condition, and drop the late assignment. I keep the guard so an empty byte array is still treated as no document and gets no date, as the existing comment describes. I also keep an explicitly supplied date as is. A test should upload a non-empty document with no date and check that the updated or inserted record has a date. It should also check that an empty or null document leaves the date null.